ImageLoader no longer lines up with the code around it. Its default-options getter expects the shared default avatar request to be held in an older holder type. Its fragment branch calls a method whose name is unclear. The loader should build, and should keep choosing the right Glide lifecycle owner.

Today getDefaultOptions reads HeroCommonManager.defaultAvatarRequest into a FlagHolder<ImageOptions> and calls getValue() on it. The request-manager selection checks whether fragment.N1() is non-null before calling GlideApp.with(fragment). That check only makes sense as "is the fragment still attached to an activity", but the name says nothing. The field is probably now a kotlin.Lazy, which I should confirm in HeroCommonManager. Lazy also exposes getValue(), so I only need to change the declared local type and the import, and the body stays as it is. The FlagHolder import then has no use here and goes. For the fragment, I'll call getActivity() directly so the attachment check says what it means.

The lifecycle order stays the same: context first, then an attached fragment, then activity. A detached fragment still falls through to the activity branch. A test should check both: that getDefaultOptions returns the shared default instance, and that a fragment with no activity does not become the Glide owner.